When the underlying Reader wrongly returns 0 characters, StreamReaderSource signals it with a ParseException. Callers of a streaming XML reader expect failures as XMLStreamException. A broken Reader should surface that way so ordinary stream error handling catches it instead of a separate parse-specific type.

StreamReaderSource has two places that call reader.read with a nonzero length: one fills the whole buffer and one asks for `fill` characters starting at `have`. In both, a result of exactly 0 is treated as a broken Reader, because looping on it could make callers spin forever. Today both throw ParseException, with a message naming the Reader's class and the requested length, plus getLocation(). This is a streaming-source failure, not a malformed-document failure. Code that handles XMLStreamException probably does not expect ParseException here.

I am switching both throw sites to XMLStreamException and keeping the same message and location. The negative-return path is left alone. The expression parser files are moving from ParseException2 to ExpressionException in the same spirit. I still need to check that ParseException is not caught specifically on this path elsewhere, and that the enclosing methods declare XMLStreamException. A test should give the source a Reader that returns 0. It should assert that XMLStreamException is thrown with the class name in the message, for both the initial read and the later fill read.